The device-list job tests cannot be traced to the numbered job catalogue (B1, B2 and so on), so nobody can tell which user job each test covers or spot gaps. The direct-device rename test also drives the whole add-by-IP screen from the account's direct tab before it gets to renaming, which mixes two jobs in one test. The new-device naming test still prints debug output to stdout and wraps a wait in a diagnostic catch. I want each test labelled with the job it covers, the rename test to cover only renaming, and the debugging leftovers gone, so the suite reads as a map of the jobs.

Right now every test in DeviceListJobsTest is just a method name. The job catalogue numbers the device-list jobs B1 to B11, and the sibling suites for accounts, live view and direct devices use the same scheme. I want a one-line comment above each test giving the job number and a short user-level phrasing, such as "B1: see my cloud devices, their state, the offline help" or "B9: play back a group". The comment is cheap and stays next to the test it describes. A separate index file would drift out of date.

The test that needs more than a label is directDeviceAddedByIpIsListedForTheAccountAndRenamed. Today it signs in, opens the direct tab, taps add, fills the IP, port and password fields on IPConnectionIPFragment, waits for AddDeviceIpFragment to close and checks the serial number in the DB. Only after all that does it rename the device. Adding a direct device is already covered elsewhere as a visitor job: B10/C7 by IP from the login screen and C8 by LAN search. The account-side add test in DirectDeviceJobsTest is being dropped along with its line in that class's javadoc. So in this test the add flow is just setup, and I want the test to be only about renaming, B3 for the direct list.

For the setup I use IPDirectConnectionController.getInstance().loginDevice("127.0.0.1", "8000", "Gate", "admin", "admin123") and assert that it returns true. Then I wait until DB.getInstance().queryI8HDeviceInfo(userId) holds exactly one entry before opening the direct tab. Driving the IP form again would repeat what the visitor test already proves and would keep this test tied to that screen's layout. The wait matters because the row only appears once the device info is stored for the signed-in user's id. I then wait for directRow(direct, 0) to be non-null instead of asserting on the fragment at once. The rest of the test stays as it is: edit the name through DeviceNameEditDialogFragment and check that the DB now has "Side gate". I rename the method to directDeviceRenamedFromTheDirectList so the name no longer promises adding.

nameAFreshlyAddedDevice still redirects ShadowLog.stream to System.out, prints "DBG" lines, and wraps the wait for DeviceFirstEditNameFragment in a try/catch. On failure that catch dumps the latest toast, the bind state and the fragment list before rethrowing. It reaches into sim.SimCloud by its full name. All of this was troubleshooting. A plain await already fails the test with an assertion, so I remove the logging and the catch. The scan, the QR result and the later steps do not change.

With those bodies gone, some imports are probably unused: EditText, IPConnectionIPFragment, AddDeviceIpFragment and possibly ShadowToast. I need to check each one, since other tests in the class may still use them. The other suites get the same kind of labels, and DirectDeviceJobsTest loses the account add test, so its class comment should stop mentioning the backend and the signed-in direct tab.

In the rename test, I need to check that loginDevice returns true and that the device is stored under the signed-in user before the list is opened. That way a failure in setup is reported as setup, not as a missing row. The final check that the DB holds the new name must stay, because that is the outcome the job is about. The other tests must still pass after losing only their comments or debug code, which shows the labelling changed no behaviour.